In secure mode, when no depot repository connection is available, running a PAR file that contains SQL modules but no software library (swlib) modules fails. This happens because the library object was never created. Such PAR files should still run their SQL through the library repository connection.

When the PAR has SQL modules and m_secureMode is set, the code first tries PAFDepot.instance().getRepoConnection(). If that returns null, it falls back to lib.getContext().getRepositoryConnection(). The existing comment admits this path needs at least one swlib module, because lib is null otherwise. So a PAR with only SQL modules, run without a depot connection, probably dereferences null and fails.

The fix is to create the LibraryUtil lazily at that point when lib is still null. It uses the same connection parameters already in scope: dbHost, dbPort, dbSID, repos_user, repos_password and dbConnDesc. Creating it inside the existing try means a LibraryException from construction is handled by the existing catch. This is better than always building lib up front, which would add work for PARs that never reach this path. I also need to update the comment.

A test should run an SQL-only PAR in secure mode with no depot connection and confirm it gets a repository connection. A second test should confirm that an existing lib is reused rather than replaced.